Dates from MP4/MOV files whose mvhd, tkhd or mdhd atoms use version 1 (64-bit times) are not read correctly. The buffer read for these atoms is too short to hold the version-1 modification time. Both creation and modification dates should come out right for version 0 and version 1 atoms.

In parseAtoms, any atom that is not a container gets a ByteBuffer of LEN_16 bytes. The comment says that for mvhd, tkhd and mdhd these bytes hold version (1), flags (3), then the creation and modification times, at 4 bytes each in version 0 and 8 bytes each in version 1. The arithmetic does not fit version 1. The header is 4 bytes, and the two 8-byte times add 16 more, so 20 bytes are needed. A 16-byte buffer only reaches halfway through the modification time. Reading it probably underflows the buffer or yields a truncated value. Version 0 needs just 12 bytes, so it already works.

The smallest fix is to allocate LEN_16 + LEN_4, which covers the version-1 layout. I also change the comment to say 20 bytes. I keep one fixed size instead of branching on the version byte, because the buffer is filled before the version is known. The extra 4 bytes are harmless for version 0. I still need to check how the channel read handles an atom whose body is shorter than 20 bytes, and that the position bookkeeping does not rely on exactly 16 bytes being consumed. A test should parse a version-1 mvhd and a version-0 mvhd and assert that both the creation and modification dates come out exactly.